When a feature's execute answers null for an action, meaning it has no result to give, the bridge crashes with a NullPointerException instead of handing the engine back nothing. Features, such as the new map bridge, need to be able to return no result, and the engine should then simply get null.

Today the dispatch method calls content.execute(action, args, callbackId) and immediately calls getJSONString() on what comes back. It does this on both paths: the direct call, taken when the action is synchronous or we are already on the main looper, and the path that posts a FutureTask to the main looper and waits on task.get(). A feature that returns null therefore throws. On the direct path that exception escapes the call. On the posted path it is probably caught by the catch-all and turned into an ERROR LuaResult, which misreports "no result" as a failure.

I'll route both results through one small static helper. It returns null for a null LuaResult and the JSON string otherwise, so the two paths can't drift apart. The catch block stays as it is for real exceptions. A test should pin down that a feature returning null yields null on both the synchronous and the posted path, and that a non-null result still yields its JSON unchanged.